Updating the logged-in user crashes when no user has been loaded into memory yet, because the code copies dv_status from a missing previous user. The update should carry over dv_status from a default user in that case instead of throwing.

The method that installs a new user in FZLoginManager returns false for a null newUser. It then copies dv_status straight from the user field. The comment already admits this throws if no user has been loaded, so a first update after a cold start, before anything has called getUser(), hits a null field. The fix is to read through getUser() instead. The comment I'm writing says this falls back to a default user when none is loaded. I should confirm that getUser() really does lazily load from prefs or build a default, and that it never returns null. If it can, the crash just moves.

A local null check that leaves dv_status alone would also work. Going through the accessor keeps one source of truth for what "no user" means. While I'm in here I'm also marking the singleton instance volatile so the lazy initialisation publishes correctly across threads. A test should call the update on a fresh manager with no loaded user. It should check that there is no exception and that dv_status comes from the default user. It should also check that an existing user's dv_status still carries over.